The user-action command row binding does not compile. Its constructor and bind logic read views named commandText, hintText, thumbnail and nameText, but its base binding exposes those views under different names. The row should build again, with each name pointing at the right view from the layout.

The constructor passes the mapped views to UserActionBinding2 in a fixed order, with bindings[5] as the ImageView and bindings[1] as the last TextView. The base class keeps them as nameView, subtitleView, avatarView and statusView. The rest of this class uses the layout's own names, so calls such as this.commandText.setTag(null) refer to fields that do not exist. I plan to add private final aliases here and assign them right after the super call, following the base constructor order: commandText to nameView, hintText to subtitleView, thumbnail to avatarView, and nameText to statusView. Sibling bindings are being fixed the same way, so this keeps them consistent.

I could rename every use to the base names instead, but then the row's nameText would be called statusView, which misleads. Adding the fields to the base is also risky, because other bindings probably share it. The assignments have to come before the setTag calls. The container reference probably already resolves, but I still need to check it. A test should inflate the row and confirm two things: each alias is the same view instance as its base field, and the tags are cleared.